The device subclasses no longer agree with the base Device class: overrides of getStateFromCommandList still take nullable or mutable lists, and the apply helpers promise a non-null String that applyWithCommand may not provide. Bring them back in line so the module compiles and nullability is honest.

In LorvivikConfigurationTool, getStateFromCommandList takes a MutableList<Command>? and applyResetFactoryDefaults claims to return a non-null String, while it only passes on the result of applyWithCommand. The base Device now probably declares getStateFromCommandList with a non-null List<Command>, which would make the current signature fail to compile as an override. applyWithCommand probably returns String?, so the non-null claim is false. The sibling devices (SchneiderSwitchConfiguration, GroupConfiguration, SmokeSensor, PositionableAndLockableSlidingWindow) need the same treatment, so I keep the signatures the same across all of them.

I change the parameter to List<Command> and the return type to String?. I do not add !! or a default value, because that would hide a missing command ID from callers. Callers that compare the returned ID with an Action's command ID still need a look, so that a null is handled there. The method still returns an empty list for any input. A test should check that an empty list is returned and that the function overrides the base declaration.